The settings screen no longer compiles against the current shared widgets. The toolbar, the mini profile header and the user model now expose different names than the ones this screen still uses. The screen should build again and keep its behaviour: back pops and notifies the caller, login and profile navigation work, and the version button stays limited to normal users.

ScreenSettings still calls its widgets with the old names. It passes the back action to Toolbar as onClickLeft. It gives UserMiniProfileHeader onLoginClick and onProfileClick. It reads selectedUser.isNormalUser as a property. The shared widgets are being settled on one vocabulary. Toolbar takes onIconClick, as ScreenCreateTrigger, SheetPickTrigger, ScreenWebView and ScreenFeedback now use it. UserMiniProfileHeader takes onSignUp and onEditProfile, which is also how DrawerView now draws its header. On User, isNormalUser is probably a function to call, while isPremium and isDummy read as properties in DrawerView. That last point still needs a check against the User class.

I only rename call sites. The lambda bodies stay as they are. Back still calls popBackStack and then onToolbarIconClick, and with a null navigator only the callback runs. Login goes to ScreenLoginNumberDestination and profile goes to ScreenProfileDestination. I am not adding compatibility aliases in the widgets, because one naming scheme across screens is the aim. A test or preview should confirm three things: the back click still calls onToolbarIconClick without a navigator, both header callbacks navigate, and the version button appears only when isNormalUser() returns true.